Every "Random item from list: " print in the filler classes goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Those names tell a reader nothing. Each caller passes a prefix StringBuilder, the picked string and a PrintStream, and nothing at the call site says what happens to them. The helper should have descriptive class and method names that say it appends to the builder and prints, and every call site in the project should use them. Printed output must not change.

Right now each "pick a random item and print it" block ends the same way. It calls a_2.A with a fresh StringBuilder("Random item from list: "), the string returned by ListUtils.pickRandom or ListUtils.randomItem cast to String, and a PrintStream. That stream is either System.out or a local `out` that was assigned from System.out. Some classes import android.support.v4.media.a_2 and call it unqualified. Others use the fully qualified android.support.v4.media.a_2.A with no import. This class has both forms: one import at the top and a run of fully qualified calls further down.

The trouble is only about names. a_2 and A say nothing about what the call does. From the argument order, the helper probably appends the item to the prefix builder and writes the result to the stream. I still need to read the helper's body to confirm that before I pick a name. If the name is wrong, the call sites will be just as misleading as they are now, only in a different way. If the body is what I expect, I will call the class StringBuilderHelper and the method appendAndPrint. That names the two effects in the order the arguments imply.

I considered adding a wrapper with a good name and leaving a_2.A in place. That would give two names for one operation, and the old one would stay around. I also considered replacing each call with an inline println. That would spread the same concatenation across dozens of methods, and if the helper does anything beyond a plain append, the output could drift. A straight rename keeps every caller's behavior tied to one body. The cost is that every call site in the project has to move in the same change, because any leftover reference to a_2 will fail to compile.

The other places that need updating are the helper class itself, which has to be renamed in its package along with its file, plus each caller. RandomListDemo2 and decoy use the fully qualified form. FillerPrinter2 imports the class and has calls that pass a builder stored in a local variable rather than built inline. Further files probably have the same pattern. I will search for "a_2" and for ".A(" in the android.support.v4.media package to catch them all, including any reflective or string-based references, although I expect none. In this class I only swap identifiers. The arguments stay exactly as they are, including the explicit `out` local, the line breaks where the call wraps, and the casts.

The edge cases come from the arguments, not from the rename. The (String) casts still assume the lists hold only strings. In most methods the lists are built from string literals, and one list also gets a formatted date string. The comments already note that the cast holds unless a helper adds other element types. pickRandom on an empty list would have nothing to return, and that stays as it is. I keep the casts as written because changing them would be a separate change.

For tests, behavior should be identical. A test should call the renamed method with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream. It should then assert the exact bytes written, and whether the builder is changed afterwards, matching what the current body does. A second test can seed the list and Random for one of the filler methods and check the printed line. Beyond that, a successful compile of the whole project is the main check that no a_2 reference is left.